The update checker and several other classes build their messages and URLs with verbose StringBuilder chains: new StringBuilder, then a series of appends, then toString. This is true even for two- or three-piece strings. It makes one-line messages span several lines and hides the actual text behind method calls, so the code is harder to scan and maintain. The wanted outcome is the same output as today: the same URLs, console messages, error texts and version strings, built in a plainer, more readable form across the project.

In UpdateChecker, getWebsiteUrl builds the SpigotMC update URL from a fixed prefix and the resource id through a StringBuilder. The non-200 branch does the same to report the response code via PlatformUtils.sendError. In getVersionChecker, the current version string ("v" plus PlatformUtils.getCurrentVersion()) and each "new version found" or "not found" line go through their own builder chain. None of these sits in a loop. Each is a single expression joining a handful of pieces, so the builder buys nothing. The Java compiler already turns plain + concatenation into equivalent, or better, code. The chains are pure noise.

I'm replacing each chain with ordinary string concatenation that keeps the literal fragments, the colour codes (§ and &) and the order of the pieces exactly as they are. The id is an int and responseCode is probably an int too. Concatenating them yields the same decimal text that StringBuilder.append produces. The version comparison against CacheConf.UNKNOWN and the "v"-prefixed current version must stay byte-for-byte identical, or the update notice could fire wrongly. I'm not touching the control flow, the send calls or the ConsoleUtils calls. I'm keeping String.format and text blocks out of this to keep the change mechanical and low-risk.

The same pattern appears in the CreateUserdata variants, CustomKickMethods.handleKick and AddressLimiterChecker. I'll convert those in the same pass so the style is consistent. Other files probably need a look as well. A test should pin down that getWebsiteUrl(id) returns the prefix followed by the id. It should also check that getVersionChecker emits the expected messages and treats a newVersion equal to "v" plus the current version as up to date.